In the new-message handling in HomeActivity, the intent that a notification tap opens is held in a variable called `local`. The name suggests something about locality rather than that this is the screen the user is sent to. Rename it so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

When a Tencent message arrives, HomeActivity builds an unread-message record and chooses which screen a notification tap should open. If SP_ISLOGIN is true it picks HomeActivity, otherwise SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK on that intent and passes it as the last argument to NotificationUtils.setNotification. The variable holding this intent is named `local`. That is misleading, because nothing about it is local. It is the destination of the tap, which the Chinese comment above it (跳转的页面) also says. I'll call it `target`, which matches the comments about what tapping the notification opens.

This is only a rename within a single method. Every use must change together: the declaration, both branches of the login check, the setFlags call, and the argument to setNotification. Otherwise the method won't compile. I'm not adding a helper to pick the activity. The two-branch choice is short and already explained by its comments. Nothing else in the file or project refers to this local variable. There are no new edge cases, and a test would only need to confirm that the login and logged-out paths still build the same intents with NEW_TASK set.